Dispatching app status events can crash when the listener list changes while a dispatch is running, for example when a listener unregisters itself inside a callback or another thread adds one. Every dispatch should finish reliably, no matter how listeners are added or removed.

Every dispatch method in AppStatusDispatcher (dispatchStatusChanged, dispatchError, dispatchRefresh, dispatchDownloadUpdated, dispatchFinished) iterates directly over this.observers. If the collection changes during that loop, the iterator probably throws ConcurrentModificationException. That can happen when a listener removes itself from its own callback, or when registration runs on another thread. I could wrap each loop in a lock, but then every callback would run while the lock is held, which invites deadlocks and reentrancy trouble. Instead I will copy the list under a short lock with a small private helper and iterate over the copy.

I am locking on AppStatusListener.class. I still need to check that the register and unregister methods synchronize on that same monitor, otherwise the copy does not protect anything. One edge case: a listener removed mid-dispatch can still get that one event from the copy. A test should remove a listener inside its own callback, then confirm the dispatch finishes and the remaining listeners still get the event.